In NetworkFeatureService, the private helper getCredentials takes its NetworkShareTransferModel argument under the name networkModel. The name suggests a different kind of object, so readers can misread what the helper works on. Renaming the parameter to match its type would make the code clearer, with no change in behaviour.

The helper getCredentials accepts a NetworkShareTransferModel plus a shareId. It reads the optional CredentialsModel from that object and, when one is present, goes on to process it. The parameter is called networkModel, yet its type is a transfer model. The name can be mistaken for some separate network model object, which is a trap in a service that handles several model types. I'm renaming it to transferModel so it lines up with the declared type.

This is purely a rename. Only the parameter declaration and the one getCredentials() call made on it inside the method change. The signature's type, the thrown InvalidCredentialsException, and the rest of the method body stay the same. I still need to check the remainder of the method for any other use of the old name, because a missed reference would fail to compile. Callers are unaffected since they pass arguments by position. No new test is needed. The existing tests that exercise credential handling should continue to pass unchanged.